On the coupon screen, the "未使用" (unused) tab title with its count always appears in 14dp bold type, even when that tab is not selected. It should look like every other unselected tab and take the larger bold style only while it is selected, so the tab bar stays visually consistent.

When the title for the unused-coupons tab is built, the text "未使用" plus the count in full-width brackets goes into a SpannableString. An AbsoluteSizeSpan of 14 (dip set to true) and a bold StyleSpan are then applied over the whole string, whatever the tab's state. The existing comment says later tab selection restyles this text through updateTabTextView, which reads the current text. So when the count is refreshed while another tab is active, nothing undoes these spans, and the unselected tab keeps the highlighted look.

The smallest fix is to apply both spans only when tabAt.isSelected() is true. For an unselected tab the plain string is used, which probably falls back to the tab's default appearance. I am leaving the selection-change handling alone. The things to test are that refreshing the count leaves the unselected tab in plain style and the selected tab in 14dp bold, and that switching tabs afterwards still shows the correct count.